The Robolectric flow tests for leave submission, cancellation, extension, joining, leave history and login wait for an alert by watching for "the latest dialog" to differ from one handed in. They then compare its message text in a separate step. This is fragile. If some other dialog, such as a progress dialog or a second alert, becomes the latest one, the wait either hangs until it times out or returns the wrong dialog, and the test fails for reasons that have nothing to do with the app. Tests should wait for the specific alert they expect, identified by its message.

Today `waitForDialog(before)` in AppFlow polls until `ShadowDialog.getLatestDialog()` is not `before`, is an androidx `AlertDialog`, and is showing. It then returns that dialog, and each test asserts `message(...)` equals the expected string. That ties correctness to which dialog happens to be latest. If the app shows the expected alert and then another dialog, the latest one is the wrong one. If the expected alert appears behind something else, the condition may never hold. Callers also have to supply `before`. LeaveTest sometimes passes the confirm or remarks dialog and sometimes `getLatestDialog()` at call time, and the latter could already be the alert.

I'll replace it with `waitForAlert(String text)`, which scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message equals the text and returns the match. A test that waits on the message no longer needs `before` or a separate assertEquals on the message. A wrong or missing message now shows up as a wait that does not succeed rather than as an assertion diff. That is acceptable, though the timeout failure message is less descriptive.

One edge case: `message()` currently casts `findViewById(android.R.id.message)` and calls `getText()` directly. Scanning every shown alert means some may lack a message view, which would throw a NullPointerException, so `message()` should return "" when the view is null. If several shown alerts match, the loop keeps the last one, which is fine. Every LeaveTest and LoginFlowTest call site moves to the new helper. New tests, such as the compensatory-off and outside-duty forms, should use it from the start. The tests themselves pin down behaviour: each expected message string must appear in a showing alert, and where a test presses OK on it, that must still produce RESULT_OK or the stored state the test checks.